The code that saves a sound as a ringtone, notification or alarm is cluttered. In both the Android Q and later branch and the older-Android branch, it turns the sound's File into a string and back into a second, identical File before using it. This makes the method harder to read and suggests the two objects might differ when they do not. Please tidy this up without changing behaviour. The same bytes should still be copied into the new MediaStore entry, and the same path, title and MIME type should still be recorded.

Right now, each branch of the ringtone-saving method sends a media-scanner broadcast built from `Uri.parse("" + file)`. It then creates `soundFile = new File("" + file)`. Since `file` is already a File (the method calls `getAbsolutePath()` on it elsewhere), string concatenation produces its path via `toString()`. Wrapping that path in a new File gives an object with the same path. `soundFile.getAbsolutePath()` therefore resolves exactly as `file.getAbsolutePath()` would. There is no real problem here, only a redundant local that makes the reader wonder whether two different files are involved.

I plan to drop `soundFile` and use `file` directly in four places. In the Q branch, that is the `FileInputStream` feeding the 1024-byte copy loop into the stream from `mCr.openOutputStream(newSound)`. In the pre-Q branch, it is the `MediaColumns.DATA` value, the `MimeTypeMap.getFileExtensionFromUrl` argument and the `getContentUriForPath` argument. I am leaving the scan broadcast alone. It needs a string for `Uri.parse`, and changing how that string is formed would be a behavioural change, not a cleanup. I could also introduce one shared local above both branches, but that would just move the redundancy instead of removing it. The File is already there to use.

Because paths are identical, the null-stream guard, the null-extension case for the MIME type and the `soundId` handling all behave as before. A test should save a known mp3 on both API paths. It should check that the bytes written to the new entry match the source file, and that on pre-Q the inserted row's DATA equals the file's absolute path with the expected MIME type and title from `soundNameText`. Similar small tidy-ups in the background-selector activity ride along and need no separate reasoning.